Comments in the data-binding classes refer to methods by short, unclear names such as k(), e() and n(), which name no method a reader can find in these classes. Anyone tracing the dirty-flag logic has to guess what is meant. The comments should name the real methods (invalidateAll(), executeBindings(), onFieldChange()) so the explanations can be followed.

In FastScrollListBinding, three comments explain the one-time setup in terms of k() and e(). The constructor creates listAdapterListener before calling invalidateAll(). invalidateAll() sets dirtyFlags to 0x20L. The block in executeBindings() that sets the layout manager and refresh listeners is guarded by 0x20. So k() plainly means invalidateAll() and e() means executeBindings(). Nothing in these classes is called k or e, so the comments point at nothing.

The fix is text only. I rename the references in the comments and leave the code alone. I won't add a note mapping the old letters to the new names, because the actual method names are enough. The same short names appear in ServerConsoleBinding, EditMapBinding, RefreshScrollBinding, PagedTabsBinding and PlayerInfoBinding, and in RefreshScrollBinding n() stands for onFieldChange(). I should update all of them in one pass, then search the project for any remaining k(), e() or n() in comments. No behaviour changes, so no test is needed beyond the code still compiling.